On the manage-family screen, failures are silent. Renaming the family, changing its photo or loading the checkout list fails without showing any error. A failed family load also leaves the spinner running forever. Users should see the failure message, and loading should stop once a request fails.

Right now the binding wires only `stateFamily` into `tvError`. Failures from `stateGetCheckoutList`, `updateState` and `statePutImage` never reach the UI. The view model makes this worse. Its Error branches for `stateFamily` and `stateGetCheckoutList` set `isLoading = true`, so the loader never goes away. The rename and photo Error branches only log, so observers of those two states never see a failure. I'll have every Error branch set `isLoading = false` with the message. In the binding, I'll observe all four states with the same handler. That's simpler than writing four near-identical `observe` blocks, and the behaviour is identical.

One edge case: all four observers write to one `tvError`. Whichever state emits last wins. A later success with a blank message hides an earlier error. That's acceptable for now. For tests, I'll extend the existing 404 test to assert that the progress view is hidden afterwards. I'll also add a test that stops the backend, then triggers rename, photo change and checkout reload. It waits until each state has a message and is not loading, then asserts that `tvError` is shown.